The resolver that reads a URI through DorviTor returns its cloned document through a needless temporary and a cast that adds nothing, with an import kept only for that cast. The code should be trimmed to match the tidy-up going on across the codebase, with identical behaviour.

Right now NKURIResolver gets the IXAspect for mURI from the NKF helper. It deep-clones the read-only document with XMLUtils.safeDeepClone, casts the clone to org.w3c.dom.Document, stores it in a local and returns it. The local adds nothing. The cast is only useful if the method's declared return type needs a Document that safeDeepClone does not already supply. Elsewhere the same sweep drops casts to Object in ternaries and replaces fully qualified names with imports. Here the matching step is to return the clone directly and drop the Document import.

Before I drop the cast, I need to check two declarations: safeDeepClone's return type and the resolver method's return type. The call must still compile. If safeDeepClone returns Object and the method returns Object, the cast was the only runtime check that the clone really is a Document, and removing it is a small loss. I expect it already returns Document. The XFormsLinkException wrapping stays unchanged. A test should resolve a URI and assert that the result is a Document equal to the source but a different instance from the read-only one.